The main bid response type in the io.bidmachine package has an opaque name (OooO0o) that says nothing about what it is. AdResponseManager, the event router, the bid listener, the sort comparator, the tracking and cache-params callbacks all hand it around under that name. Two neighbours have the same problem: the API request holder and the task that reloads an AdRequest. I want each of these types to have a name that says what it is, with every reference updated. The aim is for the cache and auction code to read clearly. Runtime behaviour must not change.

AdResponseManager keeps a raw list of responses under a lock. It builds price and data pairs for responses whose parameters match. It collects the entries whose OooO0oO() returns 1. takeBestAd picks the best matching, non-destroyed entry, using state 1 and state 2 and a retain limit that falls back to 2 when it is not positive. removeAd logs, clears a flag and removes the entry. All of this is typed as io.bidmachine.OooO0o. That name reveals nothing. Yet the class's own doc says it is one bid response carrying ad data, tracking, an expiry timer and weakly held waiting requests. So BidMachineAdResponse fits, and I will rename the class and its constructor in place.

I could add a Kotlin typealias or a thin wrapper instead, but neither works well. A typealias does nothing for the Java callers like this manager, BidListener and CacheCollectionCallback. A wrapper would add indirection in code that casts and locks directly on these objects. A plain rename keeps behaviour identical. I am deliberately leaving the field and method names (OooO0OO, OooO0oo, OooO0oO, OooOo00) alone. Renaming them would widen the change and make it harder to check that nothing moved. The sibling types get the same treatment: OooO0O0, which is cast from the current callback, becomes ApiRequestHolder. The reload Runnable OooO00o becomes AdRequestLoadTask.

Many references are casts, not declarations, but the compiler will still catch them all, since the old name no longer exists. These include the iterator casts over the raw responses list, the ArrayList casts in the for loops, the Kotlin `as` casts in SortKeyComparator and in AdEventRouter's eviction scan, and the nullable cast inside MultiTypeCallback's case 11 string template. A missed cast would fail at compile time. BidListener.onBidLoaded changes signature, so every implementer must be updated. CacheParamsCollectorTask's constructor parameter and the BidMachineTrackingObject call in CacheCollectionCallback also change type. Any keep rules or reflection lookups that use the old class names still need a look. If the class has no toString override, the processClosed log text will probably now show the new class name.

Tests should pin down that nothing changes. takeBestAd should still prefer the earlier entry among equal prices and reset the first state-2 entry once the limit is reached. The comparator should still sort by descending price. The eviction scan in onRequestSuccess should still pick the same cheapest and eviction candidates. A compile pass plus one load-and-cache round trip should confirm that no cast was missed.